The folder preview styles each keep their own copies of the same state: the item being drawn, the item being animated and an animating flag. They also override what is really one base contract under different method names and with different listener types. The folder icon therefore cannot drive every style the same way, and adding another preview style means copying this drift again. I want every style, starting with the simple stacked preview, to share the base class's state and method names so the icon treats all styles alike. Drawing and drop animations must look exactly as they do today.

Today the simple stacked preview declares its own `currentItem`, `targetItem` and `isAnimating`. It reads its owner through `host` and the folder through `folderInfo`/`folder`. Its overrides are `animateFromDrawable`, `animateDropToFolder`, `updateSize`, `getFolderIconResId` and `getBackgroundColor`. The grid and plain styles do the same thing under other names, for example `dragItem`/`tmpItem` and `animateDragView`, and `setCoverDrawable` in place of `prepareDrawable`. The cause is that each style grew its own vocabulary for one shared job. A caller that holds a `BaseDragPreview` cannot rely on any of it.

The fix I prefer moves the shared state into the base class as `drawParams`, `animParams` and `animating`, and gives every override one name. That means `animateFirstItem` with a `RunnableAnimatorListener`, `animateToFolder`, `computePreviewDrawingParams` for both the drawable form and the (iconSize, availableSize) form, `getBackgroundResId` and `getStyleId`. I could keep each style's fields and add bridging accessors, but that leaves two sources of truth for whether an animation is running. `draw()` decides between `animParams` and a freshly computed item from exactly that flag, so the flag has to be the one the base class and its listeners set.

The owner references follow the icon's own names: `icon`, `mInfo`, `mFolder`, `mLabelView`, and `getItemsInReadingOrder()` for the item views. The early return in `draw()` now checks `mInfo.isOpen`. I need to confirm that this flag has the same meaning as the old `hidden` check, since the preview must stay blank while the folder is open. The item size and vertical offset now come from `FolderRingAnimator.ringColor` and `ringSize`. The name `ringColor` is unclear for a size, so I should check that it holds the same value `DragObject.folderIconSize` did. Otherwise `itemSize`, `offsetX` and the final `baseX` all shift. The animator listeners become `PreviewUpdateListener` and `FolderAnimationListener`, and they must keep the same arguments (5 and 8) and must still clear `animating` when they end.

Several behaviours have to survive unchanged. An empty folder is still drawn while `animating` is true, because the drawable then comes from `animParams`. When not animating, the preview always draws the fixed resource at stack index 0 rather than the item's own icon. `getPreviewItem` still refills a non-null `PreviewItem` and allocates only on null, so `drawParams` stays one reused instance. `animateToFolder` writes `offsetX`/`offsetY` into `drawParams` itself. Those shifted values persist until the next `getPreviewItem` call, and `draw()` only overwrites them on its non-animating path. The geometry cache keeps returning early when both the scaled icon size and the available size are unchanged. The inherited `computePreviewDrawingParams(drawable)` is probably what calls into it.

Other parts have to move with this. The grid and plain styles drop their private copies in the same way. Whatever calls the old names, such as the folder icon's draw, drop and first-item paths, needs to be renamed, and anything that implemented `IconCallback` has to become a `RunnableAnimatorListener`. Callers of `getBackgroundColor` now get `getStyleId`; this style returns -1 from it. A new style should then only need to implement the same set of overrides.

Tests should pin down the following. `draw()` uses the drawable in `animParams` while `animating` is set, even when the folder is empty. When not animating, it draws the fixed resource at index 0, and it draws nothing while the folder is open. `getPreviewItem` returns the same instance it is given, and gives the documented progress values for indices 0 and 2. `animateToFolder` leaves `drawParams` offset by `offsetX`/`offsetY`. Calling `computePreviewDrawingParams(int, int)` twice with the same sizes leaves the cached geometry unchanged.